The sliding tab strip can build its tabs two ways: as a plain centred text label, or by inflating a caller-supplied layout through `setCustomTabView`. The custom path adds state, a layout inflation and a silent case where the given text view id is not found and the tab shows no title. The app appears to need only the plain labels. The wanted outcome is one simple tab style: every page gets a centred, padded text tab showing its page title. Even distribution should keep working as it does now.

Today `SlidingTabLayout` keeps `tabViewLayoutId` and `tabViewTextViewId`, set through `setCustomTabView`. In `setViewPager` it loops over the adapter's pages. If a layout id is set, it inflates that layout with `tabStrip` as the parent but without attaching it, and looks up the title by id. Otherwise it creates a `TextView` with centre gravity and 24/12 padding. It sets the page title only when a title view was found. So a wrong text view id gives a blank tab with no error.

I want to drop the custom branch completely rather than keep it as an option. Nothing probably calls `setCustomTabView`, but I still need to search the project for callers and for layouts that existed only for it. With one path, each tab can be a `TextView` built directly, and the null check on the title goes away because the title view and the tab are the same object. The `LayoutInflater` and `View` imports and the two id fields become dead and should go too. The `distributeEvenly` branch that adds each tab to `tabStrip` with weighted or plain layout params stays as it is, and so does the rest of the loop.

A test should pin down three things. After `setViewPager`, `tabStrip` holds one child per adapter page. Each child is a `TextView` whose text equals `getPageTitle(i)`. With even distribution on, each tab is added with zero width and weight 1.